The server and group application tests each keep their own private copy of the same "wait until the application reports started/stopped" polling helper. The duplicated logic should live once in the shared test utilities so both tests use one definition. That way any future fix to the timeout or the condition applies everywhere.

ServerApplicationsTest and GroupApplicationsTest both define a private started(ApplicationMBean, boolean) that wraps TestServers.waitFor with a Callable comparing app.isStarted() to the expected flag. Both use a 30-second limit. The copies are identical, so nothing about behaviour differs between them. TestServers already owns waitFor and freePort and is the shared home for test plumbing, so I'm moving the helper there as a public static method with the same signature and the same 30-second wait. Then each call site becomes TestServers.started(...).

In ServerApplicationsTest, the Callable import then goes unused and should be dropped. GroupApplicationsTest has another waitFor-based helper just above, so its Callable import probably stays. TestServers needs an import for ApplicationMBean, and it presumably already imports Callable for waitFor, which is worth checking. The tests themselves don't change their assertions, so a normal run of both test classes is enough to confirm that start/stop still waits correctly.